The cloud backup dialog's state holder, CloudUi, is typed against internal and synthetic Compose classes. It builds its states through AnchoredGroupPath.mutableStateOf with NeverEqualPolicy.INSTANCE$3, declares them as ParcelableSnapshotMutableState, and types saveCode as an unclear synthetic lambda class. This is fragile: those names are not a stable API and can break on any Compose or compiler update. The holder should rely only on public Compose state APIs and a properly named launcher type, with the same never-equal behaviour it has today.

CloudUi keeps three snapshot states: step, which starts as CloudStep.Idle.INSTANCE; status, which is seeded once from actions.status(); and available, which starts as null. Each one is made with a never-equal policy, so every assignment counts as a change, even one that sets an equal value. Both the factory and the policy are reached through odd internal paths, AnchoredGroupPath.mutableStateOf and NeverEqualPolicy.INSTANCE$3. The fields are also typed as the concrete ParcelableSnapshotMutableState. saveCode is typed as SettingsPlatform_androidKt$$ExternalSyntheticLambda1, whose meaning is unclear and which callers can't name sensibly.

I'll switch to the public entry points, SnapshotStateKt.mutableStateOf and SnapshotStateKt.neverEqualPolicy(), and type the fields as the MutableState interface. I keep neverEqualPolicy rather than moving to the default structural policy. Callers probably depend on re-setting status to force a refresh, because the comment says later backup changes only show once the state is set again. Structural equality would quietly drop that refresh. codeText stays a plain field, as its comment requires. For saveCode I'll use SettingsPlatformLauncher, the named type from the platform settings package.

Anything that reads these fields as ParcelableSnapshotMutableState, or that assigns the synthetic lambda to saveCode, needs a look to confirm it compiles against the interface and the launcher type. A test should check three things: step starts Idle, available starts null, and status equals actions.status() at construction. It should also check that setting status to an equal value still invalidates readers, which pins the never-equal policy.